On the listing detail screen, tapping the send-message button reports the literal text "null" as user_id to Adjust when there is no member id. The detail analytics event also sends district and county under swapped keys: district goes out as cd_ilce and county as cd_mahalle. Both feed analytics and need correct values.

In the send-message tracking inside RealtyDetailEvents, memberId is probably nullable. Calling toString() on it therefore produces the string "null" when no member is known, and that value is passed to AdjustUtil.trackEvent under "user_id". A safe call with orEmpty sends an empty string instead, which matches the `listingId ?: ""` convention elsewhere in the object. I would rather not drop the parameter, because every event should keep the same shape. Changing trackEvent itself is not worth it for this one call.

In the detail event map, address.district.name is sent as "cd_ilce" and address.county.name as "cd_mahalle". Going by how these fields are named, district is the neighbourhood (mahalle) and county the district (ilçe), so I swap the two keys and keep the values where they are. The neighbouring "cd_il" has the same template pattern and still sends "null" for missing names, but that is out of scope here. A test should check that a null memberId sends an empty user_id. It should also check that district maps to cd_mahalle and county to cd_ilce.